In the Tenpu (attachment) area editors, the local array that holds the "TenpuDispInfo" display setting is named gazoDispInfo, which suggests the image-layer ("gazo") setting. The name should match the parameter it reads, so readers don't mistake which layer setting drives the icon drawing.

In the move editor, the code fetches the int array for the "TenpuDispInfo" parameter from the current layer's EgnLayerDrawInfo. It stores it in a local called gazoDispInfo, then switches on element 0 of it. Case 1 loads the floppy icon, and the comments say 2 draws text. The name is misleading because it refers to image ("gazo") display while the value is the attachment display setting. It was probably copied from a similar image editor. I want to rename it to tenpuDispInfo, which states its source plainly.

This is purely a rename. The parameter key, the cast, and the switch cases stay exactly as they are, so drawing behaviour does not change. The rotate, expand, delete and copy Tenpu editors use the same misleading name. I'll rename it in all of them for consistency. A compile check covers it. Existing drawing tests, if any, should still pass unchanged.